Only the toolbar buttons can show the small hint bubble today: on a long click the button's text appears in a drop-down hint that disappears after 2 s or when touched. Other screens need the same hint on any view of the activity, for example on a long click, with a chosen string, their own X/Y offsets and their own gravity. This matters because those screens should not copy the popup setup, and they should look and behave exactly like the toolbar hints. The hint timer should also use the project's shared callback dispatcher instead of a method reference.

Right now the toolbar's long-click handler in PToolbarActivity drives the shared HintWindowDriver, HintDriver. It arms a single 2000 ms one-shot PTimer, created only once, whose callback is hwd::Dismiss. It then calls showAsDropDown on the button's view with offsets 2, 2 and Gravity.CENTER. The same driver probably also holds the TextView with the bk_hint background, the PopupWindow and the LastContext that together make up the hint. None of this can be reached by a caller that has some other view to anchor to, so I am adding a public method on the activity that does the same steps for any anchor. It dismisses any hint already shown. It rebuilds the TextView and the PopupWindow only when they are missing or when LastContext is a different activity. It sets the text through MainUti.Rstring(StringId), records this activity as LastContext, arms the timer and drops the popup down with the offsets and gravity the caller passes. It returns true so that a long-click listener can return the result directly.

For the timer callback I am using new CallbackDispatcher(hwd) rather than hwd::Dismiss, in both the toolbar path and the new method. Other classes such as BTDeviceList and FrgRevisions are moving to that dispatcher in the same work, so the hint timer should not be the odd one out. I still need to check that CallbackDispatcher, when it wraps a HintWindowDriver, ends up calling Dismiss. Because the timer is created once and then shared, whichever path creates it first decides its callback, so both paths must build it the same way.

The parameter order is XOffset, HintGravity, YOffset, which is unusual, and callers have to follow it. A test should check several things. The anchored hint shows the requested string. It disappears after 2 s and also when touched. The method returns true. Calling it again in the same activity reuses the existing window. Calling it from a different activity rebuilds the window. The toolbar hints should keep working as before.